When previewing an image with the Glide-based image engine, the loading indicator is hidden as soon as the load starts, before the bitmap has arrived. The spinner should stay visible until a real image is ready, so users see that something is still loading.

In the preview loader, the custom target's setResource calls callback.onHideLoading() first and only then returns early when resource is null. ImageViewTarget also calls setResource with null when a load starts or is cleared, so the loading state is dismissed too early, and again on clear. The fix is to move the null check ahead of the hide call, so onHideLoading fires only once a non-null bitmap is delivered. I'll add a short comment saying why null arrives here, because the ordering looks arbitrary otherwise. A failed load still needs its own path to hide the spinner. Whether onLoadFailed handles that probably needs a look. A test should check that a null resource leaves the loading state alone and a real bitmap hides it.

While I'm in this class, the double-checked lazy singleton is more than it needs. The instance field isn't volatile, so the pattern isn't sound as written, and construction is trivial anyway. I'll replace it with an eagerly initialised static final sInstance. createGlideEngine keeps its name and behaviour for callers.